The tracks data layer leaks database cursors. Several track queries return early when the MediaStore gives back an empty result without closing it, and one lookup that finds no matching track only prints a message. Track lookups also crash when a track's album name has no album row, because the missing album is dereferenced. Separately, the bookmarked-tracks query never matches anything, so bookmarks are never found. Every cursor should be closed on every path, tracks with an unknown album should still load without art, and bookmarked tracks should actually be returned.

Each query method in TracksLayer follows the same shape. It asks the content resolver for a cursor, checks for null or a count of zero, and returns null in that case. Otherwise it walks the rows, builds Track objects and closes the cursor at the end. The early return is the problem. When the cursor is non-null but empty, it is simply dropped without being closed. The lookup with a nested count check has a second leak: its inner else only prints "NO track found" and never closes the cursor. Android cursors hold a window, so leaking one per empty lookup adds up, and it also trips strict-mode style checks.

The fix I want keeps the existing null-or-empty test and closes the cursor inside it, guarded by a null check, before returning. I could restructure each method around try/finally, and that would be sturdier. But these methods already close explicitly at the end of the success path, and the smallest change that matches the surrounding style is to close on the branches that currently fall through. The same pattern is being applied in PlaylistsLayer, so the data layer stays consistent. In the nested-count method I close in the inner else too.

The second bug concerns album art. Several methods call AlbumsLayer.fetchAlbumDetails with the track's album name and then call getAlbumPath on the result. fetchAlbumDetails returns null for an album it cannot find, and the album test asserts exactly that for "No Such Album". So a track whose album name has no album row throws a NullPointerException and aborts the whole list. I guard the call and set the art path only when an album came back, which leaves that track's art path unset. That is better than losing every track in the list.

The third bug is the bookmark query. Its selection is built as BOOKMARK plus "!=Null". In SQL, comparing anything to NULL with != yields NULL rather than true, so the WHERE clause matches no row and the method always takes the empty-result path. The correct form is "IS NOT NULL". That method also gets the same close-on-empty treatment.

A few edge cases need care. A null cursor must not be closed, hence the guard inside the combined condition. On the success paths the existing close calls stay where they are, and I must not add a second close that runs before the rows are read. The single-track lookups close after setting the art path, which is fine because the album lookup opens its own cursor. Those album-lookup cursors also have to be closed inside AlbumsLayer, and the album test now checks that.

For tests, the test class gains a helper that wraps the shadowed media provider and records every cursor it hands out, plus an assertion that all recorded cursors are closed. A tracks test should call each fetch method through both found and not-found paths, including a lookup for a title that does not exist, and then assert that all cursors are closed. It should also cover a track whose album name resolves to no album, to show the list still loads. Finally, it should check that a track with a bookmark set is returned by the bookmark query.